The SKU purchase module still calls the old string helper, StringUtil, while related utilities are being consolidated under the pluralised names (StringUtils, CollectionUtils, ObjectUtils, ToastUtils and so on). Within SkuDataModel, every use of the old string helper should move to StringUtils. This includes the blank, empty and equality checks and the resource-string lookup. The SKU classes then build against the unified utility set and do not depend on the old class. Behaviour must not change: limit-purchase parsing, preselected SKU restoration and the "selected/please select" property text should all work exactly as before.

Right now SkuDataModel imports com.quanoto.base.util.StringUtil and uses it in a handful of places. parseXiangouMap returns early when the input is blank. The colour-image list only adds defaultImageUrl when it is not blank. The preselection logic returns if selectedSkuId is blank and otherwise matches it against each item's skuId with equals. The selected-property and lack-property string builders skip empty names. getSelectedXiangouMap returns null for an empty selected SKU id. getSelectedPropertyStrWithOther pulls localized prefixes through getString.

What's needed is to retire StringUtil in favour of StringUtils, matching the sibling SKU classes. SkuPopWindowActivity, SkuExtendView and SkuCascadeView are moving to StringUtils, CollectionUtils, ObjectUtils and ToastUtils in the same sweep. Leaving this model on the old class would keep a dependency alive that the rest of the module is dropping.

I'm doing a straight rename of the import and every call site, not rewriting the checks inline with plain String methods. The other classes keep calling through StringUtils for the same operations: isBlank, isNotBlank, isNotEmpty, hasText and formatText. Keeping the same helper style makes the change mechanical and easy to review. This file uses isBlank, isNotBlank, isNotEmpty, equals and getString, so StringUtils needs to expose all five with the same semantics. I should confirm that before relying on it. equals must stay null-tolerant, because item.getSkuId() could be null. getString must resolve an Android string resource id the same way, since it feeds R.string.already_select_sku_text and R.string.please_select_sku_text.

The edge cases sit in the blank versus empty distinction. parseXiangouMap and the preselection guard use isBlank, so whitespace-only input is treated as absent. The property-string builders and getSelectedXiangouMap use isNotEmpty, so a whitespace-only value would still count. I'm keeping each call on its exact counterpart rather than tidying these into one predicate. Unifying them would quietly change which SKU ids and property names get through. The comment about defaultImageUrl needing to be set before parseProperties also still holds, because only the helper name changes.

Other places need attention too. Any remaining StringUtil reference elsewhere in the module will break once the old class goes, so I'll search the project for stragglers. The other SKU files already show the same kind of swap, including ListUtil.isEmpty becoming CollectionUtils.isEmpty. SkuDataModel already imports CollectionUtils from the collections package, so nothing else in its imports needs touching. The other imports stay as they are: TimeConfig, JsonUtil and the task classes.

A test should pin down that behaviour is unchanged. parseXiangouMap should leave xiangouMap empty for null, empty and whitespace input. A preselected SKU id should restore the selected value ids, and a blank one should restore nothing. getSelectedXiangouMap should return null when no SKU is selected. getSelectedPropertyStrWithOther should produce the "already selected" prefix plus the values when all groups are chosen, and the "please select" prefix plus the missing groups otherwise.